When a user picks a photo from the album or takes one with the camera while editing an action, the preview screen is launched by a hard-coded class-name string. A typo or a rename of the preview activity would not be caught at build time and would only fail when the user taps. The preview launch should be checked by the compiler, in both the edit and create screens.

In ActionEditActivity, the album path and the camera path both build an Intent with BigPicPath and filepos extras. Each calls setClassName with the string "wa.android.moblieservicestaffaction.activity.ActionPreviewPictureActivity". Each then calls startActivityForResult with FROM_PREVIEW_ALBUM or FROM_PREVIEW_CAMERA. Each call carries a trailing comment about the build with its part, which suggests the activity was once not always on the compile path. Nothing verifies the string, so a misspelling or a move of the class only shows up at runtime. The surrounding catch would probably just print the stack trace.

I'll import ActionPreviewPictureActivity and use setClass with the class literal. That only works if the class is on this module's compile classpath, so I need to confirm that dependency before relying on it. I'll leave the extras and request codes as they are. CreatActionActivity has the same two launches and gets the same treatment. A test should start each path and assert that the resolved component is ActionPreviewPictureActivity, with both extras and the right request code.